On the stop screen, a button that is pressed and then has its gesture cancelled stays stuck in its pressed look. This happens, for example, when the finger slides into a scrolling parent or the system interrupts the touch. The button should always return to its normal appearance once the touch ends, however it ends.

In StopActiveFragment, bindTouchFeedback puts a touch listener on the ImageButton. It shows pressedDrawable on ACTION_DOWN and restores normalDrawable only on ACTION_UP. Every other action is passed on without a visual change, and the listener returns true so the whole gesture keeps arriving. A gesture can also end with ACTION_CANCEL, which comes instead of UP when a parent intercepts the touch or the window loses focus. In that case nothing resets the background, and the pressed drawable stays on screen.

The fix is to treat CANCEL the same as UP: put back normalDrawable and update the comment above the listener to match. I am not adding a separate branch, because the cleanup is exactly the same. DoingActiveFragment has the same gap in its own bindTouchFeedback and in the simpleDownButton switch. There the reset also has to call resetButtons, so all buttons are enabled again, so I am fixing it in the same change. A test should send DOWN and then CANCEL and check that the normal drawable is back, and that in DoingActiveFragment the other buttons are re-enabled.